The mega offers strip on the home screen does not page properly: as the user scrolls sideways, later pages of offers stop arriving, or the list cannot tell when there is nothing more to load. The list should keep fetching the next page as the user nears the end and should stop cleanly when a page comes back empty. The home fragment also uses short, unclear method names for its RecyclerView, activity and context calls. These should be the normal, readable calls so the fragment is easy to follow and consistent with the other screens.

Today `loadOffers` handles a successful response by appending the page to `offersAdapter` and switching between `emptyMegaOffersText` and `megaOffersList` based on the total count across all pages. The `endlessScrollListener` is created and attached to the list, and its callback calls `loadOffers(page)`. Nothing ever tells that listener that a page has finished loading or how many items it held. The listener probably gates further requests on that signal, so it likely stays in a loading state and either stops asking for more pages or cannot detect the last page. The catalogue screen already reports each page to its listener with the page length, and that method is now called `onLoadFinished`, so the home screen should do the same.

My plan is to call `endlessScrollListener.onLoadFinished` with the length of the returned `Offer[]` at the top of the success branch, before adding the offers. I pass the page's own length, not the running adapter total, because the listener needs to know whether this particular page was short or empty. The total is still what drives the empty-state toggle, so an empty later page keeps earlier offers visible, as the existing comment promises. I don't want to move the empty-state logic into the listener. It belongs to the fragment's views.

The rest is naming. Several calls use short, unclear names where the intent is plain from context. The snap helper gets `attachToRecyclerView`. The spacing decoration goes through `addItemDecoration`. The scroll listener is attached with `addOnScrollListener`. The video action uses `getActivity()`, keeping its null check. Toasts and Picasso use `getContext()`. This matches how the catalogue, balance and vendor fragments are being written, so the screens read alike. Other callers of the old listener method name probably also need a look so that everything compiles against `onLoadFinished`.

A test should feed `loadOffers` a successful response and check that the listener receives exactly that page's item count, including zero for an empty page. It should also check that after a non-empty first page and an empty second page, the list stays visible and the empty text stays hidden. A failed response should still only show the error toast.